The level-up history screen creates an extra roster item that nothing uses, once while building the list and again every time a history row is bound. It is wasted allocation and confusing to readers. The list should look and behave exactly as it does now.

In the setup right after buildLayout(), and again at the start of bindHistoryItem, there is a bare `new RosterItem()` whose result is dropped. Nothing holds the reference. The real items come after it: item2 is the divider tag with rosterId 2, and bindHistoryItem casts event.rg_n46416 to RosterItem. Because bindHistoryItem runs for each row, the stray allocation repeats for every bound item. It looks like leftover scaffolding, so I plan to delete both statements rather than try to find a use for them.

The one risk is a side effect in RosterItem's constructor, such as registering itself or bumping a counter. That still needs a look before I delete anything. If the constructor is plain, removal changes nothing. A test should check that the divider still comes before every history row, and that binding rows still shows the same content.